When the main screen's interstitial finishes and the next one is requested, the load callback is cast to the wrong `InterstitialLoadCallback` type. The reload can fail there before the notification permission request runs. The reload should use the main screen's own callback type.

After the full-screen ad, `InterstitialCallback` reloads the next interstitial. It passes the ad unit id, `activity.adRequest.value as AdRequest` and `activity.interstitialLoadCallback.value` cast to a bare `InterstitialLoadCallback`. Then it calls `activity.requestNotificationPermission()`. Several classes in the project seem to share that simple name, in `ads`, `adloading` and `app.ads`. So the unqualified name here probably resolves to a different class than the one the main activity's lazy produces. That means either a compile error or a `ClassCastException` on reload, and the permission request after it is then skipped.

I could import `ads.InterstitialLoadCallback` directly, but that name probably clashes with another `InterstitialLoadCallback` already in scope for this file. An import alias, `MainInterstitialLoadCallback`, keeps the cast short and makes clear which type is meant. I still need to check that the lazy on `MainActivity` really yields an `ads.InterstitialLoadCallback`. A test should dismiss the interstitial and check two things: the reload gets the callback without a cast failure, and `requestNotificationPermission` is still called afterwards.